The task list's progress text truncates both values to whole numbers, so a task with fractional progress, such as 2.5 of 5, shows "2/5". That misrepresents how far along the user is. The progress should show the actual finished and target values.

Right now, for any taskType other than 0, the row builds its progress text from task.getFinishedValue() and task.getFinishValue(), each cast to int before String.valueOf. The existing comment says outright that fractions are dropped, so partial progress is rounded down in the UI. New-user tasks (type 0) show no progress, and that branch stays as it is. I want the raw values shown, so I am dropping both casts and leaving the StringBuilder and "/" separator alone.

One side effect depends on the getters' return types, which I still need to confirm. If they return float or double, whole values will now print with a trailing ".0", for example "3.0/5.0" instead of "3/5". I need to decide whether that is acceptable or whether whole values need separate formatting. If they return an integral type, the text is unchanged. A test should bind a type-1 task with a fractional finished value and check that the fraction appears. It should also pin down exactly how whole values render.